The "praise" fragment on the post detail screen is called CollectAriticleFragment, and its failure callback is requestDataFaild. Both names are misspelled, which makes them hard to find and makes every reference look wrong. Rename them to the correct spellings everywhere they are used, with no change in behaviour.

The fragment class is misspelled, and the name is used in many places. The Kotlin CollectComponent declares inject for it. The generated Java DaggerCollectComponent imports it and implements inject by setting the presenter through BaseFragment_MembersInjector and IMeetBaseFragment_MembersInjector. FriendsCircleDetailActivity imports it, mentions it in a doc comment and builds it through newInstance(itemId). PostDetailTest imports it and looks its tab up by class. I rename the class (moving its file to match) and update every one of these references together, or nothing compiles. I also fix the misspelled requestDataFaild override. It comes from CollectContract.View, so that contract method and any presenter calls to it probably need the same rename; those still need a look.

I could regenerate DaggerCollectComponent rather than edit it, but it is checked in, so I update its import and inject signature by hand so that it matches the component until the next build.

While I am in the activity, I drop the redundant !! on mDataList and position. Both are declared non-null, as far as I can tell, so behaviour stays the same. The existing PostDetailTest already fixes the wanted behaviour: the praise tab, found by the new class name, must still show the liker's name.